Robolectric tests that show Material Snackbars interfere with each other. A Snackbar left showing by one test can hold back the messages a later test waits for, so results depend on test order. Each test should start with a clean Snackbar state.

TestHousehold.open() resets PreferenceDelegate and sets a surveyor for each test, but it leaves Material's Snackbar queue alone. SnackbarManager holds its singleton in a static field named snackbarManager. That field survives across tests while each test's main looper is replaced. If an earlier test leaves a Snackbar showing, the stale manager probably keeps it as current. A later test's Snackbar then waits behind it and never appears. Assertions on the latest message, or waits keyed on what login finishes setting, then fail or time out depending on which test ran first.

The static field is private and there is no public reset, so I null it with ReflectionHelpers.setStaticField. I look the class up by name, and the next use should build a fresh manager. I do this in open() because it already runs per-test setup. In the server tests, the login waits should key on username rather than short_name, with short_name asserted afterwards. The edit-code test should also check that the code dialog really appeared and report the shown message if it did not. Tests should then pass in any order.